The splash screen is written against a set of thin in-house wrappers: a base activity class, an HTTP client configured through public fields, an ad request manager, a colour helper and a push helper whose name (m3_2) says nothing. It also sets alert dialog fields directly instead of calling the builder's methods. The code is hard to read, depends on internals and cannot easily be tested. The screen should use the standard AndroidX, OkHttp, OneSignal and Google ads APIs instead. Startup must behave as it does now: programs are saved, the config is fetched, and the same error and update dialogs appear.

Today SplashActivity extends a base activity and goes through several helpers. In fetchConfig it fills in an HttpClientConfig.Builder by assigning followRedirects, followSslRedirects and retryOnConnectionFailure as fields. It wraps the builder in a config object and casts the resulting Call to RealCall so it can enqueue it. It reads response.body as a field and logs url.urlString(). The OneSignal user id comes from m3_2.q().a, and the topic tags are sent with m3_2.U. The error, force-update and optional-update dialogs set their title through builder.b and poke builder.a.f and builder.a.m for the message and cancelability. The TV interstitial is built with an AdRequestManager, and test devices are pushed into adRequestBuilder.params.testDevices.

The real problem is that none of this reads as the libraries it stands for. Field pokes like builder.a.m = false hide intent, and they tie the code to internals that can shift. The cast to RealCall is a leak of implementation. A test harness that expects the stock AppCompat, OkHttp and OneSignal types also can't drive this activity.

I want a one-to-one move onto the public APIs, not a rewrite, because the control flow is what the rest of the app depends on. That flow is to save programs, fetch the config, post "error", "forceUpdate", "update" or success, and react in the observer. So the activity extends AppCompatActivity. The HTTP setup uses OkHttpClient.Builder with its fluent setters and builder.build(), and the call is enqueued directly. Response parsing uses response.body().string(), and the log uses url.toString(). The user id comes from OneSignal.getDeviceState().getUserId(), and tags go through OneSignal.sendTag. Dialogs use setTitle, setMessage and setCancelable(false). Colours go through ContextCompat.getColor, and the interstitial uses the Play Services InterstitialAd with AdRequest.Builder.addTestDevice. The test device ids stay exactly as they are, including the one that repeats. I could keep the wrappers and only rename them, but that leaves the field-level coupling in place, so it gains little.

Some edge cases need care. setMessage(R.string.checkInternetConnection) should resolve the same text as the old getText call. getDeviceState() may be null if OneSignal isn't initialised yet when fetchConfig runs, so the startup order probably needs a look. The timeouts stay at 15 seconds, and every config key is still required, so a missing key still ends in "error". The program observer still skips the insert on an empty or null list, and every emission still triggers another fetch.

Other code has to move too. AdsPrefs.configureCipherSuites now receives an OkHttpClient.Builder, so its signature needs to follow. The three dialog show listeners call dialog.c(...) to get buttons and use ContextColors, so they switch to getButton and ContextCompat. The database accessor I call becomes channelProgramDao(), so the App database needs to expose it under that name. The program list itself is loaded by a repository that now uses Retrofit against the listings server.

A Robolectric test should pin down behaviour rather than wiring. On a normal launch, the next started activity is MainActivity, the ad configs from the response land in AdsPrefs, the user's country is stored, and the programs are in channelProgramDao. With no connection, simulated through an unreachable proxy, the error dialog shows the connection message, and its retry fetches again. Because the callbacks arrive on OkHttp threads, the test has to idle the main looper while it waits for results.